The text translator screen checks network availability in many places: voice input, the translate direction buttons, speech playback, mp3 playback, finishing input, tapping a suggestion, tapping a history item, and showing the voice panel. Each of these first stores the result of the network check in a one-use local boolean (named isNetWork in some places, status in others) and then branches on it. The extra locals add noise, and the mixed names make the checks look different when they are the same. The wanted outcome is for these checks to read uniformly and simply, with no change in behaviour.

Throughout this activity the same pattern recurs. A handler calls NetworkUtils.isNetworkAvailable, stores the result in a local boolean, and immediately tests that local. Most sites call it isNetWork and test it positively. XFspeech and mp3Play call it status and test its negation before showing the R.string.error_net toast. Some sites pass getApplicationContext() and others pass TextTranslatorActivity.this. In every case I can see, the local is read exactly once, right after it is assigned, and nothing else touches it. So it carries no meaning beyond the call itself.

The fix is to put the call directly into the if condition at each site and drop the temporary. Where the code tested !status, the condition becomes the negated call. Where it tested isNetWork, it becomes the plain call. I am deliberately keeping the context argument each site already uses. Switching between the application context and the activity is outside a readability cleanup. I don't want to change what gets passed to NetworkUtils as a side effect of tidying.

The code itself suggests another option: pull the check into a private helper on the activity, or go further and fold in the toast-on-offline behaviour. I'm not doing that here. The sites differ in what they do when offline. Some toast, and the hunks don't show all the else branches, so a shared helper with built-in reporting could blur those differences. Inlining is the smallest change that removes the noise and keeps every branch exactly where it is.

On semantics, the only thing to be careful about is evaluation order. The network check still runs at the same point relative to the surrounding statements. In the click handlers, stopAllPlay() still runs before the check. In the voice-input handler, IflytekTts.getInstance().stop() still precedes it. In mp3Play, stopAllPlay() still comes first. In inputFinish, the check stays nested inside the non-empty-text test, so empty input still skips the network query entirely. isNetworkAvailable is called exactly once per branch, as before, so there is no extra evaluation. The else-if chains in XFspeech and mp3Play keep their order: offline toast first, then the empty-message or empty-url and mTransBinder guard.

Nothing outside this class needs to change. The removed names were locals, so no field or caller depended on them. I should still scan the rest of the activity for any remaining instance of the same pattern I might have missed, so the file ends up consistent.

For verification, a behavioural test would pin down that each path still branches on connectivity. With the network reported unavailable, XFspeech and mp3Play show the error toast and leave mPlayType unchanged. Tapping a suggestion or history item does not set mInputFinish or show loading. showVoice does not hide mDelButton. With the network available, those same paths proceed as before. Stubbing NetworkUtils, or toggling connectivity in an instrumented test, covers both branches. Beyond that, compiling cleanly and a quick manual pass with airplane mode on and off should confirm nothing shifted.